Several test classes that run jobs from an install root each keep their own private copy of the same small helper for writing a text file, and one copy differs slightly. There should be a single shared helper so the copies stop drifting apart.

Right now HttpdJobs and SearchJobs each define a private write, and AdminJobs a package-private one, that takes a file name and text. CatalogTest has one that takes a File instead. Most copies open a FileOutputStream and write text.getBytes(). SearchJobs uses a FileWriter, which probably also encodes with the platform default, so folding it into the byte version should not change what ends up on disk. These are all tests built around JobsInRoot, which already copies the root folder and finds free ports. That makes it the natural home for a public static write(String, String) that throws IOException, and the class comment should then mention that it writes files too.

Each caller then imports the helper statically and drops its own copy and the imports that copy needed. AdminJobs declared throws Exception, and that still covers IOException. CatalogTest has to switch from File arguments to string paths built as dir + "/etc/Ext.lst" and so on. I'd rather do that than add a File overload, because an overload would keep two shapes alive. No new test is needed. The existing job tests should still pass, with each written file holding exactly the given text.